Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 33. Readers have to remember which release each number is, and lint flags the comparisons. These checks should use the named Build.VERSION_CODES constants so their intent is obvious, with no change in behaviour.

In this activity, two guards compare SDK_INT to the literal 26. One is in onCreate, where a translucent or floating window gets fixOrientation before super.onCreate and the result is logged. The other is in setRequestedOrientation, which logs and returns early on that release when the activity is translucent or floating. The log messages already say "Oreo," so I can swap in VERSION_CODES.O, which equals 26 and is a compile-time constant. The generated bytecode stays the same, so behaviour cannot drift. I keep the exact equality and do not widen it to a range. The API 26 quirk applies only to that release, and changing the bound would be a separate decision.

The same substitution has to happen wherever the code uses a literal: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33. I need to keep each operator as it is, including the <= P checks around media scanning. No new tests are needed beyond confirming the build compiles and lint no longer complains.